Searching a stream for a string misses matches that overlap a failed partial match. For example, looking for "aab" in "aaab" fails, because after the mismatch the reader never checks whether the characters it has already read could begin a new match, including the mismatching character itself. Both the copying search and the skipping search should find every occurrence, and the copying one should still write exactly the text before the match.

Today, when a character fails to continue a partial match, the copying search calls flushBuffer, which writes the ring contents including that character, and resets strPointer to 0. The skipping search just resets strPointer. Neither tries a restart inside the characters already matched, or at the mismatching character c. So any occurrence that begins inside the failed partial match is lost. Because those matched characters equal the start of intArr, I don't need the ring to test a restart. I can find the longest k where the first k characters of the search string equal the last k of the partial match plus c, check from matched down to 1, and set strPointer to k. The same helper works for both searches. In the copying one, only the strPointer+1-k characters before the restart get written with putc, taken from intArr and c, and the marker moves back k places from bufferPointer so that the existing mark logic still applies. This is simpler than a KMP failure table, and search strings are short.

Some edge cases. If k is 0, the whole run including c is written, which matches the old behaviour. k can never reach intArr.length, so the match test stays in the matching branch. Tests should cover "aab" in "aaab", "ab" in "aab", and the copied output before each match.